The video-style pages in this app build their elements (image, multi-line text, gradient, color box, drawable) by passing named arguments. Each page uses its own labels for the same factory parameters, such as `rect`, `frame` or `position` for bounds and `opacity`, `lineAlpha` or `appearAnimator` for per-line fades. These labels no longer match the factories' actual signatures, so the pages do not build. InspirePageOne needs to call the image, text and gradient factories with their real parameter names, keeping every timing, color and layout value as it is. It should also stop using the deprecated uppercasing call on its title.

InspirePageOne configures four elements. The zooming background image takes `scale`. The title and publication-name texts take `rect`, `color`, `opacity`, `lineSpacing`, `fontRes` and, for the publication name, `ellipsize`. The full-screen gradient takes `rect`, `animation`, `colors` and `gradientFractions`. The sibling pages pass different labels for the same roles: EngagePageOne uses `frame`, `positions` and `isBold`, InspirePageTwo uses `unfoldTextSize`, `position` and `fitToBounds`, and InspirePageFive uses `animUp` and `lineSpace`. These cannot all match one signature. The factories settle on a single set of names: `zoomAnimator` for the image, `boundingBox`, `textColor`, `lineAlphaAnimator`, `lineHeightFactor`, `typeFace` and `alignTextToBottom` for text, and `boundsAnimator`, `alphaAnimator`, `gradientColorsAnimator` and `gradientPositionsAnimator` for the gradient. Every caller needs to use those names.

I could add aliases or overloads on the factories to accept the old labels. That would keep the drift and give the same concept several spellings. It is better to fix the call sites so each argument states which factory parameter it fills. The values stay the same: the 0–3000 ms zoom to 1.12, the staggered per-line alpha animators, the rectangles, colors, text sizes and gradient stops. Only the labels change. The publication name's `true` flag now lands on `alignTextToBottom`, which is the factory's boolean. I still need to confirm on a rendered frame that this is the layout the page wants.

The title currently goes through `toUpperCase()`, which is deprecated. I'm switching it to `uppercase()`. One edge case: the old call follows the device's default locale, while `uppercase()` is locale-independent. Titles on a Turkish-locale device, for example, could render dotted or dotless I differently. That is probably acceptable for display text, but it is worth knowing. Other pages also move their Parcelable reads from `CREATOR` to `parcelableCreator<T>()`. This page's parcel code probably needs the same treatment, and the rest of the file still needs a look.

A test should first pin down that the page builds against the factory signatures. Beyond that, rendered frames should check three things. The title keeps three staggered fades, one per line, matching `maxLines = 3`. The publication name stays fully opaque with two alpha entries for its two lines. The gradient's four colors still line up with its four positions.